In the interests dialog, tapping confirm more than once on the same dialog instance can leave a selected interest label in the collected list more than once. Confirm should yield each selected label exactly once, whatever happened in earlier confirms.

In MyIntertsDialog, textlist is a field created along with the dialog, so it lives as long as the instance, not one confirm. The myinteres_ensure branch walks the image states. A selected item gets appended with no duplicate check, and an unselected one is removed with remove(Object), which drops only the first equal entry. So an item that stays selected through two confirms is in the list twice. Deselecting it later takes out only one copy. Stale entries then leak into whatever textlist feeds, probably textInfo, which I still need to check.

The simplest fix is to clear textlist at the start of the ensure branch and rebuild it from scratch. The removals then probably become redundant but do no harm. I could add contains() guards on each add, but clearing removes the whole class of leftover state in one step. I'll update the field comment to match. A test should confirm twice on one instance with the same selections and expect each label once. It should then deselect one item, confirm again, and expect that label gone.